In the closed-items list, scrolling toward the bottom can request the next page again and again before the first response comes back. The same page may then be fetched several times, rows can repeat or arrive out of order, and each fetch also sets up its own network queue, which wastes threads and memory. Only one page request should be in flight at a time. Scrolling should not start another until the current one has succeeded or failed. Leaving the screen should still stop pending work so that late responses do not touch a view that is already gone.

Today the scroll listener calls getdata() when the user nears the end of the list, and right after that it sets loading back to true. getdata() only queues a Volley request, so the gate is open again before any response arrives. The only thing that leaves loading false is a response with an empty list. While a page is in flight, every further scroll event that meets the threshold check can fire another request. Each of these builds a fresh RequestQueue through Volley.newRequestQueue. onDestroyView cancels only the request held in stringRequest, so earlier page requests can still complete after the view is destroyed.

The fix is to make loading mean "a request is in flight, or the last response was empty" and to let the request lifecycle drive it, not the scroll listener. getdata() sets loading to false as soon as it starts. onResponse sets it to true on entry, and onErrorResponse does the same. The empty-list path already sets it false afterwards, and that still wins because it runs later in the same callback. I probably need to confirm that this assignment really happens after my reset inside onResponse. The scroll listener stops touching loading after it calls getdata(). I'll replace that comment with one that says the gate stays closed until the response arrives.

getdata() is also called from places other than scrolling, probably filter changes and refreshes that start from offset 0. A refresh can land while a scroll page is still pending. So before building the new request I cancel the previous stringRequest. That keeps at most one request alive, and a stale page response cannot be appended after a reset. A cancelled Volley request delivers neither callback, so loading stays false until the new request settles, which is what I want.

For the queue I keep a single RequestQueue in a field and build it lazily on first use, instead of creating a new one on every call. I keep the cache clearing after add, since the current behaviour relies on fresh data. In onDestroyView I cancel the last request as before, and I also stop the queue and null the field. getdata() then builds a new queue if the view comes back. I update the javadoc for onDestroyView and for the loading field to describe the new rule. Because each new request cancels the previous one, the old caveat about earlier page requests staying in flight no longer holds.

A test should check that repeated scroll events past the threshold while a request is pending produce exactly one request. It should also check that a success or an error reopens the gate, and that an empty-list response keeps it closed. Further checks: a refresh issued mid-scroll cancels the pending page, only one queue is built across several loads, and after onDestroyView no callback runs and a later load builds a new queue.